The appointment order list fragments do not respond reliably when a keeper switches role. Their event-bus subscribe and unsubscribe calls use unclear names (a, c), and the role-change handler reads the event's type rather than its role. Switching between user and keeper views should reload the order list every time.

Today initData calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().c(this). The companion complete-orders fragment has the same problem through EventBus.a(). These names are unclear and are not the library's register and unregister. The ASYNC onEvent handler also branches on mEvent.getType() == 1. The role-change event, though, is a small class in com.lanrorel.event that carries only a role and exposes getRole(). So these fragments probably do not build against it, or never receive the switch.

I am switching both fragments to EventBus.getDefault().register(this) and unregister(this), keeping the same pairing of initData with onDestroyView after super. In the handler I will check getRole() == 1 for the user view and treat any other value as the keeper view. Both branches reload from page one. Other senders of RoleChangeEvent probably need a look so they build it with a role. A test should post a role-1 event and a role-2 event and check that isUser flips and the list reloads. It should also check that no event arrives after onDestroyView.